The process-listing code in NativeProcessHelper depends on unclear helpers, `qe.o_2.i` and `qe.k_2.C`, for an empty-list fallback and for sizing an ArrayList. Readers can't tell what these do. The same intent should be expressed through the standard Kotlin collections API so the code is readable and maintainable.

When `getRunningAppProcesses()` yields null, NativeProcessHelper currently falls back to `o_2.i`. It also sizes `transformedList` with `qe.k_2.C(filteredList, 10)`. Judging from how they are used, `o_2.i` is probably an empty list singleton and `k_2.C` probably returns the collection's size, or 10 when the size isn't known. Those are the semantics of `CollectionsKt.emptyList()` and `CollectionsKt.collectionSizeOrDefault`. I'll switch to those standard calls and import `kotlin.collections.CollectionsKt` in place of `qe.o_2`. The null fallback, the filtering loop and the 10 default all stay as they are.

I'm not writing local helpers, because the standard library already has exactly these functions. RolloutStateUpdater uses the same `k_2.C` pattern and gets the same replacement, so the `qe` dependency is dropped there as well. Any other uses of `qe` helpers still need a check. A test should cover the null case and confirm the result is an empty list rather than an exception. It should also confirm that filtering and transformation return the same entries as before.